The search bar's query callback, the item-click callbacks and several other single-argument callbacks are typed with the opaque `if_.c_2` interface and not the standard Kotlin one-argument function type. Because of this, Kotlin lambdas such as `(Any?) -> Any?` can't be passed directly, and the signatures are hard to read. These callbacks should use the ordinary function type everywhere, so callers and implementers line up.

Right now `SearchScreenLambda` stores `onQueryChanged` as an `if_.c_2` field and takes it as an `if_.c_2` in its constructor. Its owner, `ModsSearchScreen.SearchBar`, declares the same parameter type. Only the zero-argument callbacks next to it use `kotlin.jvm.functions.Function0<Object>`. The mismatch means Kotlin call sites can't hand over a plain lambda. Anything passed through has to be one of the classes that implement `if_.c_2`, such as `ItemClickListener` or `EmptyLambda`. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function1<Object, Object>`, which is the JVM form of `(Any?) -> Any?`. That matches the new `SearchBar` signature, and the body's `onQueryChanged.invoke(it)` keeps working.

This has to be done in one sweep. Every implementer (`ItemClickListener`, `EmptyLambda`, `SizeKeyframes`, `AdErrorLambda`, `DelegatingFunction`) must implement `Function1`. Every holder (`SearchResultsItems`, `DetailsViewModel.onFileReady`, `ComposableCallAdapter`, `PointerDragCollector.onDragStart`) and the cast in `BirthYearScreen` must change too, or the instances will no longer assign. Any remaining `if_.c_2` reference still needs a look. A test should build the search bar with a plain Kotlin lambda and check that typing a query reaches it with the text unchanged.